The pull-up tests each scroll a pull-to-refresh view to its end in their own way. MallTest has a private helper, while HomeTest and ShopTest repeat an inline loop over ListView scrolling. Scrolling to the bottom before a pull up should be one shared step that every test suite can use. That keeps the tests consistent and stops the copies from drifting apart.

Right now MallTest keeps a private toBottom that takes the refreshable view of a PullToRefreshBase. If that view is a ListView, it calls scrollListBy(200) up to 50 times while it can still scroll down. Otherwise it calls scrollTo(0, 100000), which covers the scroll-view case. HomeTest repeats only the ListView loop twice, and ShopTest once, inside pullUp. The Robo helper class already owns pull, which assumes the view is at its end, so moving toBottom into Robo as a public static method keeps the two steps side by side. For that, Robo needs the PullToRefreshBase import.

The loop's bounds stay as they are. A list that still can scroll after 50 steps probably just isn't fully at the bottom, and ShopTest's assertFalse on canScrollVertically(1) will still catch that case. Callers now pass the outer pull view instead of the inner list. MallTest's import of PullToRefreshBase and ListView may become unused and should be checked. The existing pull-up tests are what pin this down: the next page still has to load after the move.